In the login screen's data binding, the two-way listeners for the phone and code fields pass the incoming value to the view model through a redundant explicit cast to String. This adds noise and may trigger redundant-cast warnings. Make the listeners hand the value straight to the observable field, with the same behaviour.

In FragmentLoginBindingImpl, each two-way change listener fetches the loginVM, takes its phone or code observable, checks it for null, and calls set with callbackArg_0 wrapped in a fully qualified cast to java.lang.String. The callback argument is probably already a String, since it comes from the text attribute getter. If so, the cast does nothing at runtime. It only adds clutter and may draw redundant-cast warnings.

I am dropping the cast in both the phone and the code listener and leaving the null checks on loginVM and on the observable untouched. This only compiles if callbackArg_0 really is a String and getPhone and getCode return observables typed for String, so I still need to check those declarations. If it compiles, nothing changes at runtime. A check that typing into both fields updates loginVM.phone and loginVM.code covers it.